Several adapters and view holders, among them ColorAdapter, EffectAdapter, WidgetViewHolder2 and ItemViewHolder10, extend or take the RecyclerView adapter and view-holder base types through the unclear short names androidx.recyclerview.widget.q and c0. Readers cannot tell what these classes are, and they probably won't match the standard RecyclerView library. They should refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their real names, so the code reads clearly and builds against that library.

ColorAdapter extends androidx.recyclerview.widget.q. Its onBindViewHolder takes a c0 and casts it to ColorViewHolder. Its onCreateViewHolder returns a c0 built from the edititem_font_item layout. From how they are used, q acts as the RecyclerView adapter and c0 as the view holder, but the names say nothing. Probably no such classes exist in the standard androidx recyclerview artifact. I am swapping them for the nested types RecyclerView.Adapter and RecyclerView.ViewHolder, written fully qualified as the file already does, instead of adding imports or local aliases. That keeps the edit mechanical, and the method bodies and casts stay the same.

The same swap has to happen everywhere else these names appear. That covers EffectAdapter's superclass and overrides, the superclass of WidgetViewHolder2 and ItemViewHolder10, and the ClickHandler constructor parameter. ColorViewHolder and other holders probably need it too, which still needs a look. The overrides are only correct if the signatures match the real Adapter methods exactly. Adapter is used raw here, so the ViewHolder parameter still fits. A build is the main check. A simple test should also bind a color list and confirm that the item count equals IslandColorView.colors.size() and that each item binds without a ClassCastException.